The export service test for a failed render only checks the cleanup: the partial output file is deleted, the running flag and state are cleared, and the progress notification is gone. Nothing checks what the activity's export listener hears when a render fails, so the failure callback and the percent it carries could change without any test noticing. The failure test should also go through the service that MainActivity binds. It should assert that the listener hears a start and then a single failure carrying the engine's reported value.

The successful-render test already builds a MainActivity with Robolectric after registering the manifest services through ServiceHost. It installs an anonymous ListenerExport on activity.exportListener that records "start", "progress", "completed" and "failed" into a CopyOnWriteArrayList, and passes activity.exportService into startExport. The failure test, aRenderThatFailsRemovesTheOutputAndReportsNoResult, calls startExport with no service argument, so it probably gets a standalone service. No listener is attached, and the failure path's report is never observed.

I don't want to copy that anonymous listener a second time, so I'll move the setup into a private helper, boundService(heard). It registers the services, builds the activity, wires the listener into the list it is given, and returns activity.exportService. Both tests then call it. While doing that I'll make onExportFailed record the percent it receives, as "failed $percent", so the test can pin the value and not only the fact that failure was called. The success test only expects start, progress and completed, so the extra text in the failure entry doesn't touch its assertions. I'll still take a look at how it checks heard.

In the failure test the wait condition has to include the callback, not just the cleared prefs flag and the missing output. Otherwise the assertions could run before the listener fires on whatever thread delivers it. So waitFor(30) will also wait for "failed -1" to appear in heard. The value -1 is my reading of what the engine reports here: ffmpeg exits with status 1 on an unreadable input, and the service turns that into a percent of -1 through a path I should trace once more before committing to the literal. Then I'll assert that heard.distinct() equals listOf("start", "failed -1"). Using distinct keeps the test tolerant of repeated start or failure callbacks while still fixing their order and ruling out progress or completion. A broken file should produce no progress, and if it ever does, that should fail the test.

The existing assertions stay as they are: the output file is gone, ExportService.runningState.value is false, and there is no notification with id 222 on the service's NotificationManager. Since service is now the bound one, the notification check reads the same shadow manager the activity-driven path uses. Nothing outside this test class needs to change.